The data-binding implementation classes don't compile. They import NonNull/Nullable from a bare `annotation` package and a text adapter from `v1` (other classes use `adapters` or `binding`), and none of these packages exist. These classes need to resolve against the standard AndroidX annotation and data-binding adapter classes so the app builds again.

ItemMineGroupBindingImpl currently imports `annotation.NonNull`, `annotation.Nullable` and `v1.TextBindingAdapter`. In executeBindings, when `dirtyFlags & 0x3L` is nonzero, it calls `TextBindingAdapter.setText` on `tvCommonFunction` with the unboxed title, right after setting the RecyclerView items. Those packages probably don't exist in the project, so the class fails to compile. The intended classes are AndroidX's `androidx.annotation` annotations and `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` does the same job.

I'll fix the imports and the call site here rather than add a local `TextBindingAdapter` shim. A shim would keep the wrong names around and would have to mirror the library's behaviour. The same broken imports show up across many binding impls, some using fully qualified `v1.` calls inline, so each of those needs the same rewrite. Behaviour should stay the same, including passing a null title through. A build check is enough to confirm the fix, plus a quick look that the title still shows.